Adapter bind code across the app still wraps BaseViewHolder.getView results in explicit casts such as (ImageView) before passing them to GlideManager's into or assigning them to typed locals. These casts are redundant noise. Remove them so binding code reads cleanly and consistently.

In ApprovalFormAdapter, the relation list's convert method fetches ivIcon through holder.getView and casts it to ImageView before handing it to GlideManager.with(mContext).url(...).placeholder(...).into(...). The same pattern appears in many other adapters and activities. If getView is generic and returns whatever view type the call site expects, which the uncast typed assignments elsewhere suggest, then the cast adds nothing. Dropping it lets the compiler infer ImageView from into's parameter, or the local variable's type, with no change in behaviour. I still need to confirm the BaseViewHolder version in use really declares a generic getView, or these calls will not compile.

I keep the change purely mechanical: no listener or Glide options change. In files where the cast was the only use of android.widget.ImageView, that import must go too, or it is left unused. This file has other bind code, so I still need to check whether ImageView is used elsewhere here before touching its imports. There is no runtime behaviour to test. A clean build across all modules is the check, with icons and headers still loading as before.